On the product specification screen, tapping the WeChat or Moments share buttons, or opening the spec picker, before the goods data has loaded crashes the app. Until that data arrives, these actions should do nothing harmlessly instead of crashing.

The share dialog's btnWx and btnPyq callbacks call wxShareBean.getUrl(), getTitle() and getDescript() directly. If the user opens the dialog and taps a button before wxShareBean is populated, this is a null dereference. The picker setup has the same kind of problem. The comment there already says specsInfoBeanList is set only after the first goods response, yet the loop calls specsInfoBeanList.size() unconditionally. Any path that reaches it early will throw.

The smallest fix is a null check that returns early at each use site: in both share callbacks and right before the picker loop. I could instead disable the share button or defer the picker until the data arrives. But that means tracking load state across the fragment, while early returns keep the behaviour local. I should probably also check whether anything after the loop in that method expects listGroupData to be filled, since returning early skips it.

A test should open the share dialog and the picker with no goods response delivered and confirm nothing crashes. It should then check that both work normally once the data is set.